The download and install code passes bare integers such as -8 and 1 into updateStatus and updateProgress, and into task pause reasons. A reader cannot tell which state each number means, and a wrong value is easy to miss. Each call site should name the state it sets, with no change in behavior.

In AppBundleImpl the bundle request flow marks the task as started before the bundle info is fetched, with updateStatus(-8) and a progress update of 1. MarketDownloadManager parks a task waiting for a security check with the same pair, and onSecurityCheckFinished restarts it only while the state is still -8. Both places must therefore keep using exactly the same value. Nothing at these call sites says that -8 means "connecting". The same pattern repeats in the split download, install and task-pause code.

I plan to send these calls through named constants on DownloadConstants, grouped by meaning: install status, split status, progress status and paused reason. I group them this way because the same number stands for different states in different groups; 1, for example, is the connecting progress status and also the user pause reason. Every constant must keep the integer it replaces so that stored and compared states do not change. Comparisons such as the -8 check in onSecurityCheckFinished probably need the same naming, and I still need to check them. I need to add the import to this Kotlin file. A test should pin each constant to its old numeric value.